The `updateProgress` method in the common MVP activity takes a parameter named `i`, which gives no hint that it is a progress value. Readers have to look at the body to see what it means. The parameter should have a descriptive name so the method reads clearly at a glance, with behavior unchanged.

Today `updateProgress(int i)` creates a `LoadingDialog2` if `loadingDialog` is null and shows it if it isn't showing. It then passes `i` to `setProgress` and dismisses the dialog when `i == 100`. The comment above that check already explains the exact-100 rule, but it still reads against a one-letter name. I'll rename the parameter to `progress` and update its two uses, the `setProgress` call and the equality check. Java parameter names aren't part of the method signature, so callers and any overrides probably need no change. I'll still check for anything that relies on the name.

I'm deliberately leaving behavior alone. The dialog still closes only on exactly 100, so a value above 100 keeps it open, as the comment says. Tightening that to `>= 100` would be a behavior change and isn't in scope here. No new test is needed. Any existing check should still see the dialog dismissed at 100 and left open at other values.